Builders set persist flags and visibility on generated variables and methods with bare numbers like 2, 3, 5 and 0. Nobody reading them can tell which persistence or visibility is meant, and they are easy to get wrong. They should say their meaning by name.

In PagingButtonsBuilder the hidden images variable gets setPersistFlag(2) and the button data variable gets setPersistFlag(3). The same literals are repeated across other builders, next to visibility values 5 and 0. They work, but they depend on the numeric encoding in Variable and WebAppObject and hide intent. Variable already defines PERSIST_READONLY and PERSIST_REQUEST_SCOPE, and WebAppObject defines SOMETIMES_VISIBLE and NEVER_VISIBLE. So I use those names and add no new constants or enums. Adding a second set would just repeat the same meanings.

This file already imports Variable and needs no new import. Files that now reference WebAppObject need that import added. Behaviour must not change: 2 must equal PERSIST_READONLY, 3 must equal PERSIST_REQUEST_SCOPE, 5 must equal SOMETIMES_VISIBLE and 0 must equal NEVER_VISIBLE, and I should confirm each before swapping. A test can build a paging buttons call and assert the generated variables carry those exact flag values, same as before.